Each activity calls its analytics hooks by a different name. SponsorActivity uses trackHomeTap, trackStart and trackStop, while ImageViewerActivity uses trackHomeNavigation and trackActivityStart. Home-button taps and activity start/stop should be reported the same way in every screen, so the event data can be compared across screens.

SponsorActivity reports three things through Analytics. A tap on the home button, which clears the stack back to DashboardActivity, calls trackHomeTap("SponsorActivity"). onStart calls trackStart with the class name and intent, and onStop calls trackStop the same way. Other activities use differently named calls for the same events, so the analytics surface has drifted. I am moving everything to one set of names: homeButtonClicked, logActivityEntered and logActivityStopped. This matches what SponsorsActivity and ImageViewerActivity move to, and what the new Twitter screen will call. The arguments stay the same: the class-name string and getIntent().

I am not keeping the old names as aliases. That would leave two ways to report the same event. Every caller has to switch over, and the Analytics class itself needs a look to confirm the new methods exist and that the old ones can go. A test should check that starting and stopping the activity, and tapping home, each log exactly one event under the unchanged "SponsorActivity" label.